In the news list, pull-up to load more scrolls the list back to the first item, so the new rows are out of view. When the server fails or returns an error, the refresh spinner never stops and the user is told nothing. Loading more should keep the scroll position, and every failed load should end the refresh and show a message.

In NewsFragment, getDataList(number) calls listViewId.onRefreshComplete() and then always setSelection(0), but only on the success branch. So an appended page (number above 1) jumps to the top. When the response is not a success, I only show the toast from obj.getString("data"). A JSONException is just printed, and onFail only dismisses progressDialog. In all three of these cases the pull-to-refresh keeps spinning. Also, the setup method dismisses progressDialog as soon as the listeners are wired, before any data has come back. That dismiss belongs to the load callbacks, so I am dropping it.

I will guard the setSelection(0) with number == 1, so a fresh load still resets to the top but load-more does not. The error branch, the JSONException catch and onFail each need onRefreshComplete(). Both the catch and onFail will show "数据异常,请稍后再试". GrainPriceFragment needs the same treatment. Tests should check that after load-more the first visible position stays past the earlier rows. With the server stopped, a pull should stop refreshing and show that toast.